The factory bean reports an object type that does not match what it actually produces. Depending on its JPA-or-native-Hibernate setting, it yields an EntityManagerFactory or a SessionFactory. Because the declared type is wrong, looking the bean up by type in a Spring context fails, and callers have to fall back to fetching it by bean name.

Right now `EntityManagedOrNativeHibernateFactoryBean.getObjectType()` returns `ILocalHibernateSessionBuilder.class`. `getObject()` returns either an `EntityManagerFactory` or a `SessionFactory`, depending on `useJpaInsteadOfNativeHibernate`. Spring uses the declared object type to match beans by type. So a call like `getBean(EntityManagerFactory.class)` cannot find this bean, which is why the Example looks it up by the name "entityManagerFactory". I'll have `getObjectType()` return `EntityManagerFactory.class` when the flag is set and `SessionFactory.class` otherwise, mirroring the same flag that `getObject()` branches on. One subtlety: Spring may ask for the type before the setter has run, so the answer then reflects the field's default. That is acceptable, but probably worth keeping in mind.

The tests should pin down that, for both the JPA and native paths, the object produced is an instance of the type `getObjectType()` reports. I'll also switch the Example to a by-type lookup to show that it now works.